The sheet and navigation lambdas in the notes screen call Compose through short, opaque names such as `E0.p_2`, `composer.E()`, `S()`, `Y()`, `q(false)`, `N()`, `i0()`, `X0.s_2.f` and `x1.J_2.a`. No one can tell what the code does without memorising what each name means. That makes the skip logic, remembered click handlers, node setup and navigation colour defaults hard to review or change safely. I want these bodies to read in terms of the real Compose runtime, UI, foundation and material3 APIs, the way neighbouring profile, stats and sheet files are being updated. Rendered behaviour must stay exactly the same.

Today each branch of the lambda in SheetContent works the same way. It casts its arguments to opaque types, checks the change bits against `composer.E()`, and then drives the composer through single-letter methods. The first branch builds a row by hand: it gets a measure policy from `l0.j0_2.b`, reads the compound key, local map and materialized modifier, then creates or reuses a node depending on `composer.O`. It sets the measure policy, local map and modifier through `E0.d.V`, writes the compound key through `D1.r_2.t`, and closes with `q(true)`. It then draws a title and the clip count. The second branch shows either the resend countdown or the "get code" label. The third builds NavigationBarItem colours, caches the defaults on the colour scheme, and remembers one ModeSwitchAction per tab. The logic is sound, but nothing names it. The comments have to spell out what `c0()`, `q(true)` or `composer.f` mean.

The aim is a pure rename onto the real API. `E()` becomes `getSkipping`, `S()` becomes `skipToGroupEnd`, and `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `N`/`i0` become `rememberedValue`/`updateRememberedValue`, `f` becomes `changed`, and `k` becomes `consume`. `c0`, `O`, `l`, `l0` and `q(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `o1.j_2` setters become the `ComposeUiNode.Companion` accessors. The theme lookup becomes `Typography.getBodyLarge()` through `getLocalTypography`, and `x1.J_2.a` becomes a TextStyle copy. `C1.x_2.j` becomes `FontWeight.getSemiBold()`. The empty sentinel `E0.l_2.a` becomes `Composer.Companion.getEmpty()`, and the state holders become `MutableState` and `MutableIntState`. I keep the existing call shapes, masks (16777179, 0xFFFA, 0x1FFFE) and change-bit checks instead of rewriting the lambdas as idiomatic Kotlin-style composables. A rename keeps the group keys (-1748934719 and the others) and skip semantics identical. A restructure would risk changing recomposition behaviour I can't easily verify.

Several spots need care because they are more than a rename. `X0.s_2.b(0.38F, c)` becomes a copy with alpha where the colour comes first and the alpha second, so the argument order flips. I must also make sure 0.38 still lands as alpha. `X0.s_2.f` and `g` map to Transparent and Unspecified. The later `== 16L` checks rely on Unspecified being 16L, which I should confirm. The NavigationBarItem call gains a trailing 688. That is probably a defaults mask the named overload expects, so I need to check it against the callee's signature. The compound-key write moves from `D1.r_2.t(...)` to a plain `E0.d.set`. The guard still reads `rememberedValue()` and compares it with the key. I need to check whether the old helper also stored the key, because otherwise the "only rewrite when changed" behaviour described in the comment could shift.

Edge cases to keep intact: `resendIn` greater than 0 shows the countdown, while zero or negative shows the fixed label. A pager index outside 0–2 highlights no tab. The default item colours are built only when the cached field on the colour scheme is null. Each remembered handler is rebuilt only when the pager state changes or the slot holds the empty sentinel.

Other files move in step. ProfileContent, SheetContent2 and ReadingStatsKt switch to the same Typography, MutableState, CompositionLocalMap, RowKt and RowScopeInstance names. The shared helpers also have to exist under the names I call: `i1_2.Text`, `A0.j0_2.NavigationBarItem`, `E0.d.set`, `TextStyleBridge`, `ColorBridge`, and `NavigationBarTokens` fields. The inline comments still mention old names like `composer.O`, `k1_2.a` and `C1.x_2.j`, and they should be revisited so they don't mislead.

Tests should pin observable behaviour. The sheet header shows the title and the count built from `clipTotal`. The button text reads "30s …" for 30 and the fallback for 0. Selecting each pager index highlights exactly one tab and clicking it switches the mode. Disabled colours use 0.38 alpha. A recomposition with unchanged inputs skips and reuses the remembered handlers.